On the merchant comment screen, switching the score filter tag while a "load more" request is still pending lets that old reply land in the new list, so comments from the previous filter get mixed in. Rows also leak state when scrolled and reused. A row whose comment has text can stay collapsed to zero height if it last showed an empty comment. A comment without user info keeps the previous comment's avatar. Each row should show only its own comment, and a filter switch should never show comments from the filter that came before.

Today the load-more listener calls `mPresenter.getCommentList` with `isFirstPage` and `isResh` both false. `onLoadCommentList` takes every reply it is given. A tag click changes `mScore`, resets `mLastId` to "0" and asks for a first page as a refresh, which replaces the rows. But if a load-more from the old tag is still in flight, its reply comes back as a non-first-page page and gets appended to the new tag's list. So the list ends up holding comments from two filters.

I'd rather not change the presenter to cancel requests. Instead I'll keep a generation counter in the fragment. `mListGeneration` goes up on every tag click. `mLoadMoreGeneration` records the value at the moment a load-more is fired. When a non-first, non-refresh reply arrives and the two values differ, I drop it. Comparing the `mScore` a request was made with would look simpler, but it fails when the user taps the same tag again, or flips to another tag and back. The score would match even though the list was reset. A counter catches those cases. When I drop a reply I still have to call `mRefreshLayout.finishLoadMore()`, or the footer spinner hangs. I return before `resetUIState()` and before any `mLastId` update, so the new list's paging cursor is left alone. First-page and refresh replies are not gated by this check.

The second problem is view recycling in the adapter. For empty content, the text view is collapsed to zero height by setting its height limits. The non-empty branch only calls `setText`, so a reused holder keeps those limits and the text never appears. The fix is to restore `setMinHeight(0)` and `setMaxHeight(Integer.MAX_VALUE)` before setting the text.

The avatar has the same kind of gap. `setUserInfo` runs only when `getUserInfoVO()` is non-null. Otherwise nothing touches `userHeadPortrait`, so the old image stays. A Glide load still pending from the previous bind could also land on it later. In the null case I'll clear Glide for that view when `mContext` is non-null, then set `R.mipmap.icon_default_avatar`. The nickname comment above that code needs rewording to say the avatar falls back to the default.

Tests should cover these cases. Fire a load-more, click a tag, then deliver the stale page: it must not be appended, and load-more must be finished. A load-more fired after the tag click must still append. Bind a holder with empty content, then with text, and check that the text view is no longer height-limited. Bind with user info, then without, and check that the default avatar is shown.